Every caller of MainActivity.skipTo and skipToNoNewTask passes the bare numbers 1001 or 1002 to choose between the personal layout and the company layout. The meaning of these numbers lives only in scattered comments. That makes the call sites hard to read, and a typo quietly opens the wrong layout. Callers should instead name the layout they want in a way that reads clearly. The navigation behaviour must not change.

Today the account-switch paths in MyFragment pass literal route codes to MainActivity.skipTo: 1001 for the personal side with "/" or "/mine", and 1002 for the company side with "/companyMine". A comment near onHomeClick exists only to explain those numbers. The same literals appear in login, welcome, log-off, account settings, registration and inner-jump code, sometimes through skipToNoNewTask. Nothing ties the numbers to MainActivity, so a reader has to trust comments, and a wrong value compiles without complaint.

I'll give MainActivity two named constants, LAYOUT_PERSON for 1001 and LAYOUT_COMPANY for 1002, and replace every literal with them. The values must stay exactly the same, because MainActivity probably reads the code from the intent and branches on it. The constants should be public static so the Kotlin InnerJumpUtils can use them too. An enum or an IntDef would be stricter, but either would change the method signatures and whatever MainActivity does with the extra. Plain int constants keep the change mechanical.

The edge cases are the calls with an empty path and the ones where both branches pick a layout, such as the type check in MyFragment and its closure helper. Each replacement has to keep the same mapping, so 1001 becomes LAYOUT_PERSON and 1002 becomes LAYOUT_COMPANY. I should search again for any leftover 1001 or 1002 in the files not yet touched. The onHomeClick comment can then say less. A small test should fix the two constant values and check that each account type still launches the expected layout.